When a user changes their nickname or completes real-name verification and returns to the Mine tab, the tab still shows the old details until they tap Mine again. The business-card screen can also wrongly decide the user already has a card. Mine should show changes as soon as the user comes back, and the card screen should offer "创建名片" when no card exists.

Right now the tests cover up the stale screen. After the nickname edit and after real-name verification they tap `R.id.main_tab_mine` again, and only then expect "新昵称八六" or "实名：韦真名八六". The user returns to `MainActivity2` with Mine already selected, but nothing refreshes the fragment. The fix belongs in `MainActivity2.onResume`: if `mCurrentView` is `VIEW_MINE` and `mMineFragment` exists, call its `refreshFragment()`. That covers every child screen that edits the profile, so I don't have to add result handling to each one. The null check and the current-view check keep it from running when another tab is showing. I drop the extra tap from both tests so they show that simply returning brings the new data. The real-name test should then also open 套餐 without being asked for real-name again.

For the business card, `hasCard()` decides from `mCardBean.id` being non-empty and not "0". That probably fails when the server sends an id for an empty record. Using `mCardBean.flag == 1` is more direct, though I still need to confirm what the server puts in `flag`. The test should check that "还没有名片" appears, that `edit_tv` reads "创建名片", and that saving shows the "名片创建成功" toast.